When a user rejects an incoming video call, or aborts an outgoing one, the signal should go straight to the UID the call screen was opened with. It should not depend on a friends-list lookup first. Then the signal reaches the right peer even when the caller isn't a roster friend or the roster isn't loaded.

Right now, when the reject button is pressed, the background task calls getFriendInfoByUid2(friendUIDForInit) on the friends list provider. If that returns a RosterElementEntity, it sends the reject to that entity's getUser_uid(). If not, it falls back to friendUIDForInit. The lookup does not change the target in the normal case, because it is keyed on friendUIDForInit. It only adds a roster dependency and a possible mismatch if the provider's UID form differs. That is probably what goes wrong for callers who are not on the roster. Passing friendUIDForInit directly to sendVideoAndVoiceRequest$Reject_to$a is simpler and predictable. Keeping the lookup and only hardening the fallback would keep the indirection for no gain.

The outgoing-call screen has the same pattern in its abort path through sendVideoAndVoiceRequest$Abort_from$a, so I am changing both. Once the lookup is gone, the RosterElementEntity import in each file is probably unused and needs checking. A test should confirm that reject and abort target exactly friendUIDForInit, with and without a matching roster entry.